On the hot articles tab, articles added by pulling or by loading more pages are not held to the same rule as a normal page load: an article whose content has no image is still listed, and no thumb is taken from its image. Paging also stalls for good once a request fails, or once a page brings nothing that ends up as a row, such as a page of only imageless or already-listed articles. Later pages can still hold usable articles, so scrolling to the end should keep asking for them.

Right now applyArticles skips an article only when it already exists, so a pulled or paged article with no image in its content is still listed and its thumb is never set. Per the intended behaviour, a page load keeps only articles with an image source and uses that image as the thumb. I'll apply the same rule here: search arc.content for the first src="…" value and keep the article only if one is found, setting arc.thumb from it. The "Chưa có Đề xuất hơn" message then depends on whether any new article was kept, not just whether any was unseen.

That filter makes the paging problem worse. The scroll listener clears isLoading only when totalItemCount grows past previousTotal. A page whose articles are all filtered out adds no rows, so the flag stays set and scrolling never asks again. The failure callback, onDownloadComplete (the name is unclear for a failure path), has the same effect because it only shows txtCanNotLoadData. I could change the onScroll condition, but it cannot tell "nothing added" from "still waiting". So I'll clear the flag in the callbacks. On failure I reset isLoading. On success I note displayItems.size() before applyArticles and reset the flag if the count is unchanged and arcs is not empty. An empty page leaves the flag set, since that means there is nothing more to fetch.

A test should load a feed where the first page has images, the second has none, and a later page has one more. After the first page the list should have 20 rows. Scrolling to the end should eventually give 21 rows, with article 41 last. The pull test should also check that the thumb comes from the image src.